The coroutine-style effect classes in the UI code are built on a project-local coroutine base and bare continuation/function types. These do not line up with the real Kotlin coroutine runtime. They should be expressed against the standard Kotlin coroutine and function types, so they interoperate with kotlinx.coroutines callers.

RequestDefaultsEffect fills blank city and region fields from the profile once it has loaded. Today it extends a class named CoroutineBase and implements a raw Function2, imported from short packages like continuation, functions and suspend. Those names are unclear and do not match the Kotlin standard library. A related class, ReverseGeocodeCoroutine, already passes a kotlinx.coroutines CoroutineScope into create. So these classes are probably meant to be plain Kotlin suspend lambdas, and the odd base types get in the way.

I will point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, so the raw type goes away. The same move happens in ReverseGeocodeCoroutine, including its override comments. Its create and invokeSuspend overrides should still line up with SuspendLambda's signatures, and this class's overrides need the same check. Any other users of the old base types still need a look. A test should launch the effect from a real coroutine scope and confirm that blank fields get filled and non-blank ones are left alone.